The loading and message dialogs are called differently from screen to screen. Some code uses setMessageText, some setContentText, and the button handler is registered through setButtonListener, setOnButtonClickListener or setConfirmListener depending on the file. This makes the screens hard to maintain and keeps the dialog API from settling. Every caller, including the commissions history screen, should use the dialogs' single, consistent method names, with no change in behaviour.

In this activity, showProgress builds a new LoadingDialog on every call, sets its title and message through setTitleText and setMessageText, and shows it with showDialog. hideProgress calls dismissDialog on whatever dialog was created last. showErrorDialog builds a MessageDialog and picks either errorMessage or a connectivity fallback. It wires the OK button through setButtonListener, and onConfirm dismisses the dialog. Other screens do the same work under different names, such as setContentText, setConfirmText and setConfirmClickListener. The dialog classes are probably moving to one vocabulary: setTitle, setMessage, setButtonText, setCallback, show and dismiss. The sibling screens are being moved over at the same time.

I only rename calls and leave the logic alone. The empty-or-null check on errorMessage stays, and so do the fallback text and the one-dialog-per-call pattern. hideProgress still assumes showProgress ran first. Every remaining caller of the old names in files I haven't touched still needs a look, or the build will break. A test should check three things: the error dialog shows errorMessage when it is non-empty, it shows the connectivity text when errorMessage is null or empty, and pressing OK dismisses it.